The SPP client service gets confused when connections fail or are replaced. If I reconnect while an earlier attempt is still running, that old attempt can fail later and tear down my new, working connection. A read error leaves the connection half-alive instead of stopping it. A failed stream setup carries on as if it had worked. Destroying the service also leaves its background looper running. I want each connection attempt to clean up only after itself, failures to end the connection cleanly, and the service to stop all its work when destroyed.

Today `ConnectThread.run` calls `stopConnection()` whenever the socket connect or its close fails. `stopConnection()` probably works on the service-wide state, meaning the `connectThread` field, so it stops whatever connection is current, not the thread that failed. When a new connection request comes in, the field is simply overwritten with a new `ConnectThread`, and the old one keeps running with its socket open. If that old thread later fails, it stops the new connection. Two other paths are also wrong. When getting the input stream throws, the code calls `stopConnection()` but does not return, so it goes on with a null `inputStream` into the read loop. When a read throws, it only breaks out of the labelled `strainer` block and never stops anything, so the connection is left half-open. Finally, if the constructor could not create a socket, `run` still goes ahead and uses it.

My fix is to have each thread ask whether it is still `connectThread` before it tears anything down. A small private helper on `ConnectThread` does this. If the thread is current, it calls `stopConnection()`. If not, it only closes its own input stream and socket. I use this helper at every failure point inside `run`. I do not drop the stop calls on those paths, because the current thread really does need to end the connection. I also do not make `stopConnection()` take a thread argument, because its other callers, such as `onDestroy`, mean "stop whatever is current". When a new connection replaces an old one, I also close the previous thread's stream and socket right away. Its blocking connect or read then fails quickly, and it takes the "not current" path.

Edge cases. The stream-setup failure now returns right after stopping. `run` returns early when `socket` is null. On a read failure, calling `stopConnection()` sets `stopRequested`, so the "arrêté" log after the labelled block may now appear; the old comment there says the opposite, so I update it. In `onDestroy`, I quit `looper` after `stopConnection()` so its thread does not outlive the service. I still need to check where `looper` is created, to be sure it is a dedicated looper and not the main one.

A test should start a connection, then start a second one before the first fails, and check that the first's failure leaves the second connected. It should also check these things:
- a read error ends the connection;
- a failure while getting the stream never reaches the read loop;
- a thread with a null socket exits at once;
- `onDestroy` quits the looper.